The voice call screen's setup and call-state refresh are out of step with the rest of the app. Right after choosing the initial audio output, setup overwrites it with the avatar value, so the call may not start on output 0. It also asks for the member profile and the caller's doctor details through request paths that differ from what the video call screen now uses. The voice call should start on output 0 until the user taps the speaker toggle, and it should load the profile and caller details the same way the video call does.

Setup currently calls setAudioOutput(0) and later calls setAudioOutput(avatar). A comment even says the first value is meant to be replaced. As a result, the starting output follows whatever avatar holds, not a value the user picked. The intent is that output stays at 0 until the speaker toggle selects 1. So the second call should not set the output at all. Avatar should go to sendRequest instead. I need to check that sendRequest accepts that value and does not also touch the audio route. Otherwise the bug just moves.

The request calls need to match the API the other call screen uses. The video activity now fetches caller details through getListChatDoctorByFreePPIds with a doctor callback. The no-session branch should ask for the profile through getMemberProfile. refreshCallState should fetch the doctor list through getListChatDoctorByFreePPIds, passing the same token, empty string, callerId and VoiceCallDoctorCallback. In refreshCallState, the session guard reads freeppSession.userId through StringUtil.isValid. I will change it to check memberId with !StringUtil.isEmpty, because memberId is probably the field that identifies the session now. That block only builds a StringBuilder and discards it, so the guard changes nothing beyond not failing. I still want it to refer to a real field.

Other callers of the old ApiRequests names and of userId probably need a look so nothing still points at them. A test should check that the output is 0 after setup and only changes when the speaker toggle is used. It should also check that a missing session leads to a profile request, while a present session goes straight to the doctor-list request with callerId.